A shopper walking into a shop is turned aside onto a neighbouring cell. When both side cells are blocked, it has nowhere to go. It should then leave the grid and free the cell it stood on. Random shopper selection must also return only values inside the requested range.

The existing test covers one case. A shopper on route lOOC at (0, 1) faces a shop and steps aside to (0, 0), and cell (1, 1) stays a Shop. I still need to check what Shopper.move does when the side cells (0, 0) and (0, 2) are both Block. It probably leaves the shopper stuck, or leaves its cell marked as occupied. The behaviour I want is that the shopper gets marked exited, so getIsShopperExited is true, and cell (0, 1) returns to Free. Exiting fits how shoppers already leave the grid and keeps cells from leaking. I will extend and rename the existing test. It first checks the normal sidestep, then blocks both side cells and moves a second shopper from the same start.

Utils.getRandomNonrepeat picks which shoppers move. The bounds handling needs a look, because the lower or upper limit may be applied wrongly. A test asking for 3 values between 5 and 10 should check that every value is at least 5 and strictly below 10. It should not assume anything about ordering or how many distinct values come back.